The paging state type is still called `PagingState2` in `se.torlenor.android.core.paging`. The suffix reads like a leftover from a migration and makes call sites look provisional. The type should go by the plain name `PagingState` everywhere it is used: result lists, notifications, collections, apartment picker, and previews.

Today `ResultList` takes a `pagingState: PagingState2` parameter and imports it from the core paging package. Many other types use the same name: `PageResult.Content`, the notification states, `ResultListState`, `ListState`, the collection and apartment picker states, and several composables and previews. The "2" suffix probably dates from an earlier paging type that lived alongside it. If nothing else claims the plain name `PagingState` in that package any more, the suffix only adds noise.

I'll rename the type itself and every reference in one sweep, rather than add a typealias. A typealias would leave two names in circulation. The rename touches imports, parameter and property types, and qualified references such as `PagingState2.Complete`, `.Loading` and `.Idle`. There is no change in behavior. I still need to check that no other `PagingState` exists in that package or on any import path, so the new name doesn't clash. A clean compile with no leftover `PagingState2` references is the real check, and existing tests only need their imports updated.